The shared alias file gives the adapter helper library's list adapter and row holder several extra names: BaseRecyclerAdapter, BaseViewHolder2 and BaseViewHolder4. Adapters and their click handlers use these names instead of the library's own BaseQuickAdapter and BaseViewHolder. This hides which library type is in play and makes the code harder to read and search. The code should use the library types directly, and the redundant aliases should go.

Right now Axiom2SettingAdapter extends BaseRecyclerAdapter<ListEntry>, which is a typealias for BaseQuickAdapter<ListEntry, BaseViewHolder>. Its two callback properties, onItemClickListener and onItemChildClickListener, are typed with BaseRecyclerAdapter<*> as the first argument. Nothing changes at runtime, because the alias is purely a name. Still, every reader has to look it up, and BaseViewHolder2 and BaseViewHolder4 add more names for the same holder. So I will extend BaseQuickAdapter<ListEntry, BaseViewHolder> directly, import it, and retype both callbacks as BaseQuickAdapter<*, BaseViewHolder>?. The JvmName overrides stay the same, so Java callers keep the same accessor names.

Once the aliases are gone, every user has to move at the same time or the build breaks. That covers Axiom2SettingActivity's lambdas with explicit parameter types, and the onCardClick, onItemClick, onCardItemClick and onRemoteCtrlItemClick handlers in the playback and user screens. It also covers the convert overrides in PermissionDescAdapter and AxiomArmFaultAdapter that take BaseViewHolder4. I will keep ItemViewHolder because ItemLongClickListener still uses that name. I should also search the other files that use BaseViewHolder2. There is no behaviour to test, so a clean compile and a quick tap on a settings row and on a group row will do.